Robolectric tests across unrelated features all borrow an application class that lives in the gating screens' test package. The tests should instead boot under an app-wide, neutral application class, so that they stop depending on gating test code and the shared setup has one clear home.

Right now DescriptionEditorActivityTest and many other suites (currency picker, audio notes, reminders, insights, about/help) set `@Config(application = GatingTestApplication::class)` and import it from `com.jalvolor.ui.activities.gating`. That class is really the shared "started app" setup that every authed-screen test needs. Keeping it in one feature's package is misleading, and it couples unrelated tests to the gating folder. I want a single class at `com.jalvolor.StartedJalvolorApp`, and every suite, gating's own GatingScreensTest included, pointing at it. I would rather not alias or subclass the old name, because that keeps the gating dependency alive.

In this file that means a new import and the new `@Config` value. Where tests fetch the application through `ApplicationProvider.getApplicationContext<GatingTestApplication>()`, as AboutAndHelpTest and InsightsActivityTest do, the type argument must change too. Otherwise the cast fails at runtime. Afterwards I still need to look for any leftover references to the old class, then run the moved suites to confirm they start with the same seeded session.